In the card package list, the share text on each card row checks only whether the card has been activated by anyone. It does not check whether the current user activated it. So when a friend takes a card the holder shared, the holder's row says "you have used the card" when it should name the friend. The text should follow the same user check that the icon and the time use, so the row reads "Received by" and the friend's name.

In CardPackageAdapter's convert, the activation icon and tv_receive_time both compare the stored "userId" from SharedPreferencesUtlis with String.valueOf(item.getActivation_user_id()) using TextUtils.equals. tv_share_text uses a different condition, getActivation_user_id() > 0. Any activated card therefore shows you_have_used_the_card, even when someone else activated it. In that case the receive string with getActivation_user_username() never appears. The text disagrees with the icon and the time on the same row.

I'll use the same TextUtils.equals condition for the share text so all three parts of the row agree. I could pull the comparison into a local boolean, but repeating the expression matches how the neighbouring lines are written, and the edit stays small. I'll also update the comment above that line. There is an edge case: a card with no activation has an id that won't match the user, so it falls to the receive string. I should check that rows for unreceived cards still get their "Waiting to be received" text from elsewhere. A test should have a friend sign up and activate the holder's card through the invitation link. It should then log back in as the holder and assert that the row reads "Received by A friend".